OrderMessagePresenter refers to its framework dependencies through unclear names such as a_2, c_2, e_2 and j, which do not describe what they are. The scope annotation, image loader, app manager and lifecycle helper should be referred to by their real, descriptive framework names, so the presenter is readable and consistent with the other presenters being updated alongside it.

Right now the presenter is annotated with @a_2 and injects mImageLoader as c_2 and mAppManager as e_2. It also imports com.jess.arms.d.j, which is probably used for lifecycle binding further down, as j.a(mRootView) is in sibling presenters. None of these names says what the type is. The fix is to point the imports at the framework's descriptive types: ActivityScope for the scope annotation, ImageLoader, AppManager, and RxLifecycleUtils. Then I update the annotation and field types to match. The field names mImageLoader and mAppManager already fit their types, so I leave them alone. I rename the types rather than wrapping or aliasing them, because the framework types are what the injector supplies.

If j.a(...) appears anywhere in this file, I replace it with RxLifecycleUtils.bindToLifecycle(mRootView) so nothing still depends on the old import. That still needs a check. The same edit applies to the other presenters. The test that matters is that the project compiles and the Dagger graph still resolves with activity scope, so these fields are injected as before.